The test for job 12 ("Share device" on the device's more page) only checks that the UrlRouter log tag's first message ends with "dev_share_edit". It never checks that the sharing page actually opens, or that it opens for this device. The test should confirm that tapping the row starts the sharing editor for the right device.

Right now job12ShareHandsOverToTheSharingPage clears ShadowLog, taps "Share device" and checks that the first UrlRouter log entry ends with "dev_share_edit". That ties the test to a log line. It also only proves a route name was written, not that an activity started. If routing resolves to nothing, or the device id gets lost on the way, the test still passes. I would rather check what happens: keep the more-page Activity and take its next started activity from shadowOf. Then I assert the component class is DevShareEditActivity and the "intent_devid" extra equals robot.devId.

I name the activity class in full because only this test needs it. ShadowLog is then unused, so its import goes. One thing I still need to look at: if routing goes through an activity other than the more page, getNextStartedActivity on that page probably returns null.